Buying VIP with Alipay (recharge type 15) fails: the order's payInfo arrives escaped, and the app parses the raw text rather than the cleaned-up one. The prepay value should be read from the unescaped payInfo, as in the WeChat branch, so Alipay checkout starts.

In PayVippresenter, the rechargeType 15 branch strips backslashes from getPayInfo() into prepay. Then it builds the JSONObject from the original getPayInfo() and overwrites prepay with json.getString("prepay"). The stripped string is thrown away. Because the server sends payInfo escaped, as the WeChat branch already assumes, the JSON is built from the escaped text. Either the parse fails or getString finds no prepay key and throws, so the Alipay call is never reached. The fix is to parse the stripped string. That keeps the existing local and the replace step, and it matches how the WeChat path treats the same field. I prefer this to adding a second unescape pass or changing the server contract.

One edge case stays as it is: if the unescaped object has no prepay key, getString still throws. ReadMoneypresenter has the same branch and needs the same fix. A test should drive an Alipay VIP order whose payInfo is escaped and check that the prepay value reaches the Alipay step.